The "import shared spot" action no longer fits the reworked catalog layer. The atlas now exposes its catalog differently, the share codec has a different entry point for reading shared text, and the shared-spot payload carries differently named fields. Importing a spot someone shared should keep working as before: read the pasted text, fill in a missing city by looking the city name up in the loaded atlas, and save the result as a new private spot. Any failure along the way should still come back as a failure result rather than crashing.

Right now the import branch of SpotActionTask calls SpotShareCodec.decode on the raw text. When the payload's trimmed cityId is empty, it takes the loaded atlas's index, a CatalogIndex, and calls searchCities with the city name and an EmptyItems filter. It keeps the first NationalCity found. It then trims payload.category, address and description, normalizes payload.note, and builds a PrivateSpot with a "pspot-" id taken from the UUID. None of this matches the catalog layer any more: LoadedAtlas now exposes catalog of type AtlasCatalog, and the world map screen already reads catalog.bundle from it. Sharing has also moved into SpotShareCodec, with encode on the export side, so the read side here has to use parse.

I'm going straight to the new API, not keeping a bridge back to CatalogIndex. For the city lookup I call searchNationalCities with an empty set as the filter. The stray CatalogIndex.Companion local did nothing, so it goes. The fallback stays the same: firstOrNull still returns null when there is no match, and the existing else branch handles that. Everything still runs inside the try, so a parse failure or a missing atlas ends up as a failure result as before.

The payload fields are what I need to watch. The payload now carries standAndDirection, facingDirection, note and discovererName. I map them in that order onto PrivateSpot's category, address, description and note, still trimming the first three and passing the last through LibraryViewModel.normalizeNote. That pairing isn't obvious from the names, so I want to check it against what SpotShareCodec.encode writes. A round-trip test should pin it down: encode a PrivateSpot, parse it back, and assert that each field lands where it started. A second test should cover a blank cityId resolving through searchNationalCities, and a third should check that text which fails to parse gives a failure result.